The ball generator no longer lines up with the ball class. It still reads each ball's colour and follows the chain to the next ball through accessors that the ball no longer uses for these. So the chain-length checks and the colour-mask scan need bringing back in line.

Custom ball sequences and spawners also need two things from the generator. They need a random colour's base ball layer, using the same include and exclude rules as generated balls. And a ball they build with a fixed layer must count toward the generator's progress, the same as one the generator made itself.

The generator reads ball colours in three places. The first is the head-chain check, which returns 0 for a non-normal or Purple head or one outside the level's backgroundColor mask, and otherwise counts matching neighbours. The second is the scan that builds colorMask from every lane's balls. The third is the chain walk that stops after 500 steps. All three call getColor(), and the two chain checks step through node.next. The ball class keeps its colour in colorIndex and probably now exposes it as getColorIndex(), with the chain link as nextBall; that still needs confirming there.

I will switch every call site over and leave the logic alone. The comparisons against BallColor.Purple.value and the `(backgroundColor & color)` test assume the colour index uses the BallColor.value encoding. The new layer store describes the colour value that way, so the semantics should hold. colorIndex starts at -1, and the mask scan already skips it through `color > 0`. In the head-chain check, a -1 colour would pass the background mask test whenever backgroundColor is nonzero, assuming it can reach there at all.

For the spawners, I add a small method that returns randomColor(include, exclude).layer, plus one that calls onBallBuilt(). This keeps BallPaint and the build counter inside the generator, so spawners don't reach into either. LevelBoard takes .layer off randomColor directly for repainting a held ball, which is fine since it already holds the session's generator. One edge case: randomColor ends by returning BallColors.forIndex(firstIndex), and that gives null for an out-of-range index. The new method would then throw, so I need to check that firstIndex always stays between 1 and the colour count. Other callers of the old names elsewhere probably need the same rename.

Tests should pin down four things. Chain counting must stop at a null next ball and at a colour change. A Purple or masked-out head must give 0. The new layer method must return the layer of the paint chosen under the same include and exclude. And marking a fixed-layer ball as built must advance progress exactly as a generated ball does.